The project settings panel has fallen out of step with the classes it relies on. The recursive enable/disable helper, the experiment dialog launcher and its demo-mode enum, the numeric length input field, and the unit-conversion types have all been reorganised elsewhere, so the panel no longer builds. Bring it back in line so the device selector, demo buttons and collision-boundary controls behave as before. Separately, the private block-decoding helper assumes its input is never empty. An empty block should be handled cleanly, returning the running count instead of failing.

Right now the panel builds three sections (device selector, demo panel, collision panel) and calls helpers that have moved. When no devices are present, each section disables itself through ComponentUtils.setEnabledRecursively. The demo buttons open experiment dialogs through DialogLauncher.open with a DemoOption value and a boolean flag. The collision section uses two LengthField inputs, each built from a translated label, a lower bound of 0, an upper bound of 150 and an initial value of 30. The apply button converts their values to metres with Quantity and LengthUnit before calling simulation.setBoundaryExtent and setBoundaryMargin. Those names no longer match the rest of the codebase, so the file has to be updated to the current API.

The mapping is direct. The recursive disable becomes ChangeBinder.setEnabledDeep with the same arguments. The dialog launcher becomes SettingsDialog3.show, still taking the window ancestor, the mode and the flag, and the enum becomes DemoMode with the same constants: DEMO_PATCH, DEMO_HQ_FLATTEN, VIRTUAL and AUGMENT. LengthField becomes ValuePicker with the same constructor shape. Quantity becomes Measure, with Anchor providing CENTIMETER, MILLIMETER and METRE. I keep every argument and flag as it is: true for the two patch/flatten experiments and false for virtual and augmented reality. The x value is still read as centimetres and the y value as millimetres. This is a rename, not a redesign. Someone could use the churn to merge the four near-identical button listeners into one helper, but that would mix a behaviour refactor into what should be a mechanical update, so I leave the structure alone.

I have to confirm the new types really accept what the old ones did. Measure needs a constructor taking a unit and an int. Its convertTo must return something with floatValue(). ValuePicker needs getValue() returning an int, because xField.getValue() is assigned to an int. SettingsDialog3.show must take a Window, a DemoMode and a boolean. I still need to check each of these against the other files.

The decodeBlock helper is a separate problem. Its loop is while (true), and it slices block.substring(start, start + chunkLength) on every pass. With an empty block that first substring call throws instead of producing anything. I will change the loop condition to test block.isEmpty() and add a final return of count after the loop. An empty block then returns the count it was given, untouched. The condition depends only on the block itself, not on start, so it behaves the same on every pass. How the loop ends for a non-empty block is decided by the body between the slice and the next chunk-length read, and I leave that body as it is. The trailing return is only reachable when the block is empty. Adding it is also required: once the loop condition is no longer constant, the compiler needs a return after it.

Edge cases: every caller that passes an empty block now gets back the count it supplied, so nothing is silently added to the table. The allDevices.isEmpty() checks and the early return when simulation is null keep their current order. The apply button keeps starting disabled and re-disabling itself after a successful apply.

For tests, I would check that decodeBlock with an empty string returns the input count and leaves the table untouched. I would check that a panel built with no devices has every child of the device, demo and collision sections disabled. I would also check that applying boundaries with known picker values passes the expected metre values to the simulation's setBoundaryExtent and setBoundaryMargin.